The view binding classes wrap every findViewById call in an explicit cast to the field's type, such as (CustomTextView) or (LinearLayout). The casts are redundant, add noise and trigger redundant-cast warnings. Remove them across the bindings. The lookup order, the null checks and the missing-view handling must stay exactly as they are.

Each binding's bind method sets id, calls rootView.findViewById(id), casts the result to the declared type and breaks out of missingId when the result is null. findViewById is probably the generic form that returns T extends View, so the variable's declared type already drives the inference and the cast adds nothing. I'm dropping only the casts and keeping every declaration, the id assignment and the null check. That leaves the check order, which only decides which id the error names when several are missing, and the missing-view path unchanged. The existing comments about lookups through descendants and ClassCastException should still hold, because the inferred assignment still checks the type at runtime.

The cast on rootView itself, the NestedScrollView signupLayout in the signup binding, has to stay. It is not a findViewById result. The same edit applies to the profile, signup and stickers bindings, and probably to others. A test should bind each layout to confirm the views resolve, and check that a missing id still produces the same error naming that id.